The company information entry screen has three problems. Clearing an introduction text field does not clear that entry's saved text, so the old text comes back and gets submitted. After a successful upload, the local-file cleanup can delete a user's own gallery photo when no thumbnail could be made for it. When the submit request fails, other than by timeout, the progress dialog stays on screen and the user sees no message. Wanted: cleared text stays cleared, gallery originals are never deleted, and every failed submission closes the dialog and shows an error.

In the row adapter, `afterTextChanged` writes to the entry only when `temp` is not empty. That makes an empty field a no-op, and the existing comment says so. When a user deletes all the text, the `SoloIntroduceData` keeps its old value. The restore step then puts that value back when the row is rebuilt, and it is also what gets submitted. The simplest fix is to always write `String.valueOf(s)`, using the editable the callback receives instead of the separate `temp`. Writing back the restored text through the attached watcher just stores the same value again, so that path stays harmless.

The deletion problem comes from the image pick. The entry is given a thumbnail path made for upload, but if making it fails, the original gallery path is kept. After a successful post, the loop deletes every existing local file named by an entry's `getUrl()`, which can include the user's real photo. I could try to tell thumbnails apart by directory or naming. It is more direct to record each picked `filePath` in a list kept by the activity and skip deletion for any path in it. Thumbnails are still removed as before, and remote URLs still fail the `exists()` check. The list is never cleared, which is fine, because it only protects paths and never causes a deletion. Matching is by exact string, and the kept path is that same string, so it should match.

On the posting thread, the success branch handles the response, but the branch for a failed result does nothing. The `NameNotFoundException`, `UnsupportedEncodingException`, `ClientProtocolException`, `IOException` and `JSONException` handlers only print the stack trace. Only the timeout case posts anything back to the UI. I will add a small helper that runs on the UI thread, dismisses the `DialogView` instance and toasts `AppConfig.NULL_MESSAGE_EXCEPTION`. I will call it from the failure branch and from each of those catch blocks, and leave the timeout handling as it is. A shared helper keeps the six call sites from each repeating the `runOnUiThread` boilerplate.

Tests should check three things. Typing text and then clearing it leaves the entry's text empty. After a successful upload, an entry whose thumbnail could not be made still has its gallery file on disk, while generated thumbnails are gone. A failed result, or any of those listed exceptions, dismisses the dialog and shows the toast.